The word-friend progress bar on the example pattern screen goes wrong when its word count changes after the bar has been laid out. Say a group first shows a few words and later shows fifty. The tiles keep the size they had for the old count, so they run past the right edge of the bar. Or the bar is not redrawn at all. The bar should always fit its tiles to the current count within its current width and redraw when the count changes. Then progress stays readable for any group size.

In CustomWordFriendProgressLinearLayout, setAllProgressCount resets mIntInfoArray for the new count. The tile bitmaps in mTileArray, though, are probably built only in onSizeChanged, from the width and the count at that time. Once the view has its size, nothing rebuilds those tiles for a new count. onDraw still lays them out per index, so with fifty words the tiles sized for the old count end well beyond the bar's width. Nothing calls invalidate either, so even a correct state would not show until something else triggers a draw.

The sizing rules already live in onSizeChanged, so I want to reuse them rather than copy them into the setter. After the reset loop I call onSizeChanged with the current width and getHeight() as both the new and old size, then invalidate(). The guard matters. If mTileArray[0] is still null, the tiles have not been built yet, and the first real layout will size them for whatever count is set then. Calling onSizeChanged before layout would size them against a zero width. I assume the local width in the setter is the view's current width; that still needs a look.

The test starts ExampleWordFriendGroupActivity with 4 words and makes the bar visible. It idles the main looper so layout happens, then sets the count to 50. It calls onDraw on a Canvas that records the rightmost edge of every bitmap drawn. The check is that the bar has a positive width, that something was drawn, and that no tile ends past getWidth().